The partial goals screen has no view model registered with dependency injection, so it cannot obtain one at runtime and cannot work. Make it resolvable alongside the other screens so the partial goals feature can be used.

ViewModelModule registers each screen's view model definition as a Koin factory, each built from the scope and the passed parameters, e.g. ProfileViewModelDefinition(this, it). No entry exists for partial goals, so any request for that view model fails to resolve. The matching repository, PartialGoalsRepositoryFactory, is being registered in RepositoryModule in the same way. The view model probably depends on it, so both registrations need to land together.

I'll import PartialGoalsViewModelDefinition from se.ixdazo.viktklubb.core.koin and add a factory next to the profile entry, following the existing pattern. A factory gives each caller a fresh instance, like the other view models; a single would leak state between screens. A test should pin down that the Koin graph resolves the partial goals view model, for example with a module check. Whether its dependencies are all bound still needs a look.